TeacherLeaveActivity, along with the other Hilt-injected screens, needs to compile when the Hilt Gradle plugin does not rewrite the superclass. It must also read leave data through whatever accessor TeacherLeaveViewModel now exposes, so the build succeeds again.

TeacherLeaveActivity already extends Hilt_TeacherLeaveActivity, but it uses the bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin to supply the real base class. Without the plugin's transform, Hilt cannot tell which Android class the generated parent should extend, so I name it explicitly with @AndroidEntryPoint(AppCompatActivity::class). That annotation argument needs an import for AppCompatActivity. Sibling screens that still extend AppCompatActivity or Fragment directly need both steps: name the base in the annotation and extend their Hilt_ class. I can't rely on a mix of the two forms.

The observer currently reads viewModel.leaveLiveData. TeacherLeaveViewModel probably now exposes it as getLeaveLiveData(), so the call site has to match. This is not a blanket rename. StudentClassWorkViewActivity goes the other way, to workLiveData, so I check each view model's actual accessor. A clean compile with annotation processing is the main check, plus a smoke test that injection still happens before onCreate.